The shared state that screens use to pass data around has misleading names. The field called appConfig actually holds the chat the user currently has open, and the field called appSettings holds the single message being edited. Anyone reading the message screen, the chat edit screen or the sender picker naturally assumes these are app-wide settings, which makes the code hard to follow and easy to misuse. Rename both so each name says what it holds, with no change to how the app behaves, and bring the related comments in line.

Right now the message screen leans heavily on SharedState.appConfig, about half the time through a static import. It fills the header from it: the name, the photo, the chat date, and the status line, where typing and online are checked against the stored Turkish strings. It uses its id to load, insert and reload messages. It checks its chat type to decide whether to show the group subtitle and whether to ask for a left-side sender. The date dialog even assigns it straight to a ChatSession, changes the date in place and saves it with updateChat. So this object is plainly the current chat session, not configuration of any kind.

The trouble is only the name, but it misleads. "appConfig" sounds like global, long-lived settings. In practice it is per-chat state that gets swapped whenever a different chat is opened. The same problem applies to SharedState.appSettings, which the message edit screen reads as one message: sender, delivery status, text, photo and recording duration. Both names make it hard to reason about lifetime and ownership, and a reader has to trace the types to learn what is really stored.

I'm going with a plain rename. One option the code suggests is moving to Intent extras and passing the chat id. That would change how state flows between activities, and it would change timing too. YeniSohbetDuzenle and MesajDuzenle read these fields in their field initializers, before onCreate runs, so they depend on the shared object being set before the activity is built. That kind of refactor deserves its own task. Here I want identical behaviour, so every access keeps its current shape and position, and only the identifier and the wording of the comments change.

Across the whole project, the change touches the declarations in SharedState itself and this file's static import. In the message screen it covers updateHeader, the message send and reload paths, refreshMessages, updateGroupSubtitle, onCreate's first-message seeding, the left-side sender branch, and the date dialog. It also covers YeniSohbetDuzenle's field initializers, loadProfile, contact insertion and refreshContactList. UserSelectDialog needs its chat-type check and contact lookup renamed, and MesajDuzenle needs its field initializers and the checks on message kind. Comments that say "chat config" or "appSettings" should follow, so they don't point at names that no longer exist. Wherever a chat or message is put into shared state before one of these screens opens, probably in the chat list and the message adapter, the assignment has to be renamed too. I still need to search for those sites, because a missed writer would fail to compile, while a stale comment would silently mislead.

On edge cases, the logic itself is untouched. The Turkish marker strings are still compared exactly as before, so are "kayityok" and "ilkmesaj", and so is the string form of the ChatType values. Since the fields are static and set externally, nothing about null handling or initialization order changes. The rename cannot move a read earlier or later.

A successful build is the main guard, because any leftover reference to the old names fails to compile. Beyond that, a test should set a chat into shared state and open the message screen. It should check that the name and chat date show up, and that a sent message is stored under that chat's id. For a group chat it should check that the contacts are read from that same id. Editing the date should persist through updateChat. On the message edit screen, setting a message with text "kayityok" and duration "kayityok" should still show the photo layout.